The AccountGroup class has misleading parameter names and an unclear local variable name. The two constructors call their second and third arguments `extras` and `isEncrypted`, and the JSON builder in `toSerialString` is named `jii`. Readers are misled about what those arguments hold. Names that say what these things are would make the class easier to maintain, with no change in behaviour.

Both AccountGroup constructors take `(String name, String extras, boolean isEncrypted, ...)` and pass those arguments straight through to the LockItem super constructor. Nothing in AccountGroup itself uses them. The serializer writes a "Parent" key from `getParentName()`, which suggests the second argument is really a parent group name. I will rename the arguments `parent` and `active` and should still check that this matches what LockItem stores. Inside `toSerialString`, the JSON object `jii` becomes `json`. The keys "Name", "Parent", "Created" and "Modified", the "grp" prefix, and the empty-string fallback on exception all stay exactly as they are.

This is a rename for readability only, like the one running through the other classes. Parameter names are not part of Java's binary interface, so callers need no change and the constructor signatures keep their types and order. I am also not touching the `new EventListenerList()` whose result is discarded, or the null check on `children`, because that would be a change in behaviour. A test should confirm that `toSerialString` output is identical before and after the rename, and that both constructors still forward their arguments in the same order.